When Android kills the app and later restores the customer or advert screen in a new process, those lists come up empty. The cached user data was lost with the old process. Both screens should load their data after a cold restore, as the home list already does.

CustomerFragment and ListFragment both fill `user` in initData through the no-argument Preferences.getUserInfo(). That call probably depends on a Preferences singleton having been built earlier with a context. After process death the static `instance` is null. The system then rebuilds the activity from saved state, skipping the normal startup path, so the user is missing and the list request never produces rows. Passing getActivity() into getUserInfo lets Preferences rebuild itself from a context. That seems better than making every entry activity re-initialise the singleton first. I should still check whether any other caller uses the no-argument form.

For the test, I want a shared helper in AppTest instead of the reflection code HomeTest carries today. The helper builds the activity, saves its instance state, stops and destroys it, and nulls Preferences.instance. It then sets up a fresh activity from the saved Bundle. HomeTest switches to that helper. A new MineTest case adds a field and a signed-up customer, plus an advert. It then checks that the reopened CustomerActivity list reaches one row and the AdvertActivity list reaches two rows.